Loading the remote options fetches its URL outside libcomm's shared request path. That path is where requests can be redirected to another server, such as a local test server. The options download should go through the same path, return the body as a string, and raise an error when the request fails.

Today OptionsLoadThread reads options_url from RPConfigSingleton and calls HttpFetcher.fetch(optionsUrl, null). It parses the returned string into WXOptions with GsonProvider and saves the raw string through cache.saveOptionsString. HttpFetcher probably talks to the network on its own and skips HttpClient and Request. If so, Request.toHttpUrl, which now passes every URL through toServerUrl and the libcomm.server property, never touches this call. I will call HttpUtils.get(optionsUrl, null) instead. It takes the same URL and Hashtable arguments, so the call site keeps its shape. Inside, it wraps the whole URL in a GetRequest with an empty request method and sends it through HttpClient.request.

A null params argument adds no query string. A failed response now throws IOException carrying the code and message. That means an error body is never parsed or cached as options. I still need to check that the existing catch handles IOException. Other callers of HttpFetcher probably need the same move. A test should set libcomm.server to a local server and check that the options request lands there. It should also check that a failure status throws and saves nothing to the cache.